Across the registration screens, one field decides whether a successful save also opens the employee list. Its name differs from screen to screen (loaded, initialized, dataLoaded, hasLoaded, isLoading, request…), and none of these names says what it controls. It should carry one consistent, self-explanatory name everywhere.

In this activity the field is called loaded. It is reset to false in the setup code near where the intent extras are read. The submit buttons probably set it to true or false before submitting, and the result handler probably reads it to decide whether to set YuangongListActivity.needReload and open the staff list. The related listener and handler classes show the same pattern in the other registration activities, each under one of several misleading names. "loaded" suggests data was fetched, not "open the staff list after save", which is why I want a rename rather than a new comment. I'm using openEmployeeList everywhere so that every flag-on/flag-off listener and response handler reads the same way.

This is a pure rename. The reset to false stays, so no behaviour changes. Every access through the listeners and handlers has to be updated together, or the build breaks. I still need to look for any remaining references to the old names in the other activities. A test should check that the flag-on button opens the employee list after a successful save and that the flag-off button only finishes the screen.